Product IDs come out wrong when a product URL contains other digits. The ID is built by removing every non-digit from the whole URL, so numbers in the host or query get merged into it. Separately, parsing a "gallery-" link with no matching segment throws instead of failing gracefully.

Today the product-id helper in ToolsUtils returns an empty string for an empty url. Otherwise it compiles a "[^0-9]" pattern and strips non-digits from the whole url. That breaks as soon as the url has any other number in it. A real product link can have one, such as a version or a query parameter. I'll look for a "/product-(\d+)" segment first and return its captured digits. If there is no such segment I fall through to the old stripping, so urls that only work that way still behave as before. NorberexUtils.getProductId has the same flaw, so it gets the same first step.

In the gallery branch, matcher.find() is called but its result is ignored, so matcher.group() throws when there is no "gallery-\d+" in the string. I'll return null when find fails. Callers of that method probably need checking for null handling. Tests should cover a product URL whose other digits are ignored, a URL without the segment falling back, and a gallery string with no match giving null.